Location handling in the app's web page bridge has two problems. First, when the phone's location service is turned off, a page that asks for the current position never gets an answer; it should get the same "permission denied" error it gets without permission, alongside the settings dialog. Second, location updates should run only once however many times pages finish loading, stop while the app is paused, and start again on resume. Without this, battery is wasted and listeners pile up.

Right now the location setup method guards against starting twice by checking the Boolean `locationCallback`. The `LocationCallback` it registers with `fusedLocationClient` is a local variable, so nothing can ever remove it. `onPause` only clears `visible`, so updates keep running in the background. The guard also depends on a flag whose meaning is mixed up with "a result is pending". When phone location is off, the method shows the disable popup and returns without touching `locationCallback`. The position request path probably sees that flag still unset and keeps rescheduling itself every 1000 ms, so the page never receives `getCurrentPositionError`.

I'll keep the callback as a field, `mLocationCallback`, and use it as the single "already started" guard. `onPause` removes it from the fused client and sets it to null so that a later setup registers it again. In the disabled branch I set `locationCallback = false`, which lets the existing `location == null` branch inject the code 1 error; the comment there should mention that location may simply be off. I still need to check that `onResume` (or whatever it calls) runs the setup again, since the test depends on updates coming back.

The tests should pin down a few things. Listeners are present after the first page load. A second `pageFinished` leaves the listener list unchanged. Pause empties it. Resume restores the same number. With GPS disabled, calling `getCurrentPositionBrimeVo` and idling for two seconds produces the `getCurrentPositionError({code: 1, ` injection, and the settings dialog still opens location source settings.